Deleting a user account today only removes the account. The polls that user created, and the votes and comments they posted, stay linked to a user who no longer exists. When a user is deleted, their traces should be handled cleanly. With the anonymize query parameter set to true, the polls stay readable but no longer carry the creator's id or name, and the user's votes and comments stay but lose their voter and author names. Without it, the user's polls go away and return 404. This matters for privacy requests and to avoid dangling references.

User deletion currently returns 204, after which the user can no longer be fetched or log in, and the existing test checks exactly that. Nothing tests what happens to the polls, votes and comments the user made. Votes now record the connected user as voter, so a deleted user would probably leave these rows pointing at a missing user, or the delete could fail on a foreign key. The delete endpoint needs two modes, chosen by an anonymize query parameter. In one mode it clears the creator on the user's polls and the voter or author name on their votes and comments. In the other it deletes the user's polls and everything under them.

I want a single flag and not two endpoints. That keeps the API path unchanged and makes anonymization something the caller opts into. The service code still needs a check for where votes and comments reference the user. Votes may hold both a voter relation and a free-text voterName, so anonymizing should null both. In the remove mode, deleting the poll has to cascade to its choices, votes and comments.

The test creates two users. Each one creates a poll, votes on it with its session token, and posts a comment. For the first poll it reads creatorId, deletes that user with anonymize set to true, and then checks three things: the poll returns 200 with null creatorId and creatorName, the votes still number 1 with a null voterName, and the comments still number 1 with a null authorName. For the second user it deletes without the flag and expects that user's poll to return 404. The test uses VoteResourceTest.vote and Map, so it needs a java.util.Map import.